Two problems in the SDK engine. First, a request with an empty body and no Content-Type loses its method: a DELETE or POST with no payload goes out as whatever the builder's default is, probably GET. Such requests should keep their method and carry an empty body. GET should still be sent as it is today. Second, stopping the engine from any thread other than its handler thread tears down state, including the native SDK handle, while handler tasks may still be using it. Stopping should do that work on the handler thread and return only once it is finished.

In the request path, the builder gets a method only in the branch where a Content-Type exists. There it is called with the native method and a typed body. When the Content-Type is null and the body is non-empty, the request fails with 400 "Missing Content-Type" and no network call is made, which is right. When the body is empty, nothing at all is set, and the comment says so. That is the bug: an empty DELETE, PUT or POST with no Content-Type quietly turns into the builder's default method, most likely GET.

The fix for this branch is small. After the 400 check, if the method is not "GET", I set it on the builder with an empty body built through HttpBody.create with a null ContentType. I leave GET alone because many HTTP stacks reject a body on GET, and the current behaviour for GET already works. I cast the null to ContentType so the overload is not ambiguous. I also need to rewrite the comment so it describes the new behaviour. It is worth checking that HttpBody.create accepts a null content type. The cast suggests a nullable overload exists.

The stop path is the larger issue. Today the teardown runs on whichever thread calls stop. That includes setting started to false and stopping to true, clearing pendingTasks, unregistering the receiver and the lifecycle callbacks, destroying sdkWrapper, unregistering the sensor hub, clearing the handler's messages and quitting the looper. Meanwhile the handler thread may be in the middle of a task that touches sdk or sdkWrapper. Destroying the native handle under it is a race. The flags are also written from a thread that differs from the one reading them in runOrQueue.

I want the whole teardown to run on the handler's looper. The simplest way is to wrap the existing body in a Runnable. If Looper.myLooper() is already the handler's looper, I run it inline, because posting and waiting there would deadlock. Otherwise I post it and block on a CountDownLatch until it has run. I considered only posting without waiting. I reject that because the completion runnable runs right after, and callers probably expect the engine to be fully down by then. Because removeCallbacksAndMessages is called from inside the posted task, tasks queued behind it are dropped. Tasks queued ahead of it still run first, while started is still true, and that order seems acceptable.

There are edge cases. handler.post returns false if the looper has already quit. In that case I must not wait on the latch, or stop would hang forever, so the await happens only when the post succeeded. If the waiting thread is interrupted, I restore its interrupt flag rather than swallow it. The wider risk is a deadlock if some handler task blocks on the calling thread, for example the main thread, while stop is waiting. Handler tasks still need checking to confirm none of them does that.

Tests should cover several cases. A DELETE with an empty body and no Content-Type reaches the builder as DELETE. GET with an empty body is unchanged. A non-empty body with no Content-Type still yields 400 and makes no call. Calling stop from a background thread returns only after teardown has run on the handler thread. Calling stop from the handler thread completes without deadlock. The completion runnable runs in both cases.